In the download list row, the completed-file label is held in a variable called `chevron`, and its comment calls it an "open chevron". It is really a text hint reading 打开, not a chevron icon. Readers get misled. The name and comment should match what the view is, and nothing should change for users.

In DownloadActivity's row builder, a TextView made with Ui.tv shows "打开" when `it.status == DownloadManager.STATUS_SUCCESSFUL` and an empty string otherwise. It is centred and added to the card. Calling it a chevron implies an icon, and the project does have a real "chevron" icon elsewhere, so the name can send a reader looking for the wrong thing. I'll rename it to `openHint` and reword the comment to say it is the 打开 hint for completed files. This fits the descriptive renames I'm making across other activities in the same pass.

This is a pure rename. The text, the 12 size, Const.PRIMARY, the gravity and the add order all stay as they are. The tap behaviour stays too, and as the comment below says, it lives on the whole row through open(). The variable is local to this block, so no other references need updating. No test is needed beyond a build, although a quick check that completed rows still show 打开 would confirm nothing moved.